On the count goal screen, today's count is wrong in the afternoon: entries made earlier in the day drop out of "today". After editing a goal so that today becomes a goal day again, the today bar and time text can stay hidden or wrongly coloured. Also, after picking a past date and switching to the counter and back, the input label shows today although the next save still goes to the picked day. All three should be correct.

Today's window is built from Calendar.getInstance() by zeroing Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so after noon this lands on 12:00 rather than midnight, and anything saved in the morning falls outside today. Zeroing HOUR_OF_DAY instead gives the start of the day. Milliseconds are still left as they are, and I keep the comment accurate about that.

When today is a goal day with a daily target above zero, the refresh only sets tvTodayTime's text. The other branch probably hides mTodayTimeBar and tvTime and recolours the text, and nothing restores them, so after an edit brings today back into range the views stay hidden. I restore visibility of both and reset the text colour from tvGuide1's colours in the goal-day branch, so the refresh does not depend on what the screen showed before.

When the input layout is shown, btnAddCalendar is set to the current date, but mStartDate and mEndDate are left alone, so a date picked earlier still decides where the next save goes. The label should show that date, so I format mStartDate rather than overwrite the picked state; resetting the date would drop the user's choice on a simple switch. Whether the reset after a save also refreshes the label in this class still needs a look. The sibling goal screens need the same fixes. A test should pick a date two days back, switch to the counter and back, check the label, then save and confirm the total rises while today's count stays the same.